The rate mould screen wires its pull-to-refresh and load-more handlers through SmartRefreshLayout types with unclear single-letter names (a.j, b.b, b.d, and methods a and a_). This is hard to read and does not match the library's documented listener API. Move the screen onto the library's named API (RefreshLayout, OnLoadMoreListener, OnRefreshListener) so the paging code is readable, with paging behaviour unchanged.

Right now the activity passes an anonymous object implementing `b` to `setOnLoadMoreListener` and one implementing `d` to `setOnRefreshListener`. It overrides `a(refreshlayout: j)` and `a_(refreshlayout: j)`. Nothing in those names says which callback is load-more and which is refresh, so the comments are doing all the explaining. SmartRefreshLayout has the proper names for these: `listener.OnLoadMoreListener` with `onLoadMore`, `listener.OnRefreshListener` with `onRefresh`, and both take an `api.RefreshLayout`. I'll swap the three imports and the two overrides to those names. Some other places fully qualify the listener types inline. This file already imports them at the top, so I'll keep that style and just change which names are imported.

The bodies stay exactly as they are. Load-more still increments `pageIndex` before calling `presenter?.loadRates(keyword, modelType, pageIndex, false)`, and `onRateMouldsLoaded` is what steps it back on failure. Refresh still sets `pageIndex` to 0 and calls `loadRates` with `true`. The same rename is needed wherever else these single-letter types are used: the business manager, loan apply, current account, my-loan and unbound devices screens, and probably more. If any file keeps the old names, it will be implementing the wrong interface for the setters. A check should confirm that pulling down calls `loadRates` with page 0 and `true`, and that scrolling to the end calls it with the next page and `false`.